RecomposeBlock takes its last constructor argument, and stores it in a field, as a RequestResolver. The value that actually flows there is a CornerShape, which is the type other components now pass around. Callers cannot hand that value in without a mismatch. RecomposeBlock should accept and hold a CornerShape so the value passes through cleanly.

Today RecomposeBlock takes ten collaborators through its constructor: state, skippable, eventMapper, a FlowSource, four SuspendFunctions, a Density, and a final field named requestResolver typed as RequestResolver. Elsewhere the same kind of value is being retyped to CornerShape. LayoutSetter now reads a CornerShape from ProviderHost.LOCAL's value, and FontResolveFunction's animationSpec becomes a CornerShape too. So whatever builds a RecomposeBlock will probably pass a CornerShape. RequestResolver no longer fits, and the cleanest fix is to change both the field type and the constructor parameter to CornerShape.

I keep the field and parameter name requestResolver so the assignment and any readers stay untouched. The name is now misleading, but renaming it would spread the edit for no functional gain. I still need to check every construction site and every use of requestResolver inside invoke. Any call that expects RequestResolver methods has to be adjusted, or the build breaks. A test should construct RecomposeBlock with a CornerShape and confirm that the field returns the same instance.